This navigation-provider class is hard to follow because its types have short, unclear names. Almost every branch casts a provider's result to a type called J0_2. The nav-host setup registers navigators whose types give no hint of what they are. Anyone reading or debugging the fragment and ViewModel wiring has to guess what these casts guarantee and which navigators a NavHostFragment gets. The code should use the real Android and navigation framework type names so its intent is readable. It must behave exactly as it does today, and it should stay consistent with the related files that use the same types.

Most branches of the `invoke` dispatch in `ToolNavigationProviderLambda` do the same thing. They take `source`, cast it to one of the provider lambdas (`FragmentProviderLambda`, `InstrumentProviderLambda`, `DialogHolder`, `FragmentLookup`, and so on), call it, and cast the result to `J0_2`. The final fallthrough does the same with `ZalraNexFragmentAccessor`.

Branch 25 is the larger one. It builds the controller for a `NavHostFragment`:
- It hands the controller the fragment's `viewModelStore`.
- It takes the controller's navigator provider from `navController.v`.
- It registers a dialog navigator, then a fragment navigator, both on `childFragmentManager`.
- The container id falls back to `R.id.nav_host_fragment_container` when the fragment's id is 0 or -1.
- It restores saved state under "android-support-nav:fragment:navControllerState".

The problem is readability, not behaviour. `J0_2`, `b0_2`, `e_2` and `R2.c_2` say nothing about what they are. From how they are used, `J0_2` is the ViewModel store owner contract: the providers feed ViewModel scoping, and the host fragment supplies a `viewModelStore`. `b0_2` is the `NavigatorProvider` that navigators get added to. `e_2`, built with a context, a fragment manager and a container id, is the `FragmentNavigator`. `R2.c_2`, built with a context and a fragment manager and registered first, is the `DialogFragmentNavigator`. So I'll import `ViewModelStoreOwner`, `NavigatorProvider` and `FragmentNavigator` in place of the old imports. I'll refer to `DialogFragmentNavigator` by its qualified name where it is constructed.

I'm not going with typealiases or explanatory comments beside the old names. That would leave two vocabularies for the same type, and the related files are moving to the framework names at the same time. `LocalLifecycleOwners` now returns `ViewModelStoreOwner` and uses `ViewTreeLifecycleOwner.get`. `PruneStaleEntries` now works with `NavBackStackEntry` and the standard coroutine types. Using the same real names here keeps the cross-file references readable.

The main edge case is that each cast must keep its exact runtime meaning. If `J0_2` really is `ViewModelStoreOwner`, a provider returning something else still throws `ClassCastException` as before, and a valid owner still passes. Branch 25 has to stay identical in substance:
- the dialog navigator is still registered before the fragment navigator;
- both still use `childFragmentManager`;
- the 0 / -1 container-id fallback stays;
- saved state is still restored before any graph is set.

I'm leaving the rest of the class alone. That covers `M_2`, `A_2`, `j_2`, `L_2`, the `N0.c_2` saver branch and the popup-coordinates branch. The unrelated import lines stay as well.

Beyond this file, every other place that refers to these four types needs the same names so the build links up. The related files above cover part of that, and the rest of the project probably still has references that need a look. The `navController.v` field and the provider's `a(...)` registration method keep their current names. I'm only retyping the local `navigatorProvider` variable, so nothing else depends on a new member name.

A test should pin down behaviour rather than names:
- For each provider kind, a provider returning a `ViewModelStoreOwner` comes back unchanged.
- A provider returning some other object still fails the cast.
- For kind 25, the resulting controller's navigator provider holds both a dialog navigator and a fragment navigator.
- The fragment navigator uses `R.id.nav_host_fragment_container` when the host fragment's id is 0 or -1, and the fragment's own id otherwise.
- The controller is bound to the fragment's `viewModelStore`.